The view-model factory classes such as CreatePasswordViewModel_Factory implement an interface with the unclear name h_2 from package e.n. This makes it hard to tell what contract they fulfil. They should implement Dagger's standard factory interface so the DI wiring is readable and consistent.

CreatePasswordViewModel_Factory builds a CreatePasswordViewModel from a CreatePasswordRepository provider. It then sets the base-class prefUtils field through BaseViewModel_MembersInjector. Today it declares that it implements h_2<CreatePasswordViewModel>, imported from e.n. That name says nothing about its role. The class already behaves like a Dagger factory: it holds Provider fields and exposes get(). The honest move is to have it implement dagger.internal.Factory<CreatePasswordViewModel> and change the import to match. I could keep h_2 and add a comment, but that only papers over the unclear type. Factory presumably has the same single get() shape, so the body should not need to change. That still needs a check against what h_2 declares.

The same swap has to happen in every sibling factory, for example SocialLoginViewModel_Factory, ChatMessageViewModel_Factory and the *ModelFactory_Factory classes. The component also needs a look, since it wires these factories as providers. A test should pin down that get() still returns a CreatePasswordViewModel with prefUtils injected from the provider.